DelegatingHandler mixes two unrelated things. It holds the app's own OTP and PDF behaviour, and it also carries a fling-animation implementation that the app never uses. That makes the class harder to read and ties it to animation and physics types it has no reason to depend on. I want DelegatingHandler to keep only app behaviour, and the fling code to sit with the other library copies, unchanged. Its config-defaults reference and the view used to hide the keyboard on the consent-PIN screen also need to point at things that actually resolve, so the class builds cleanly.

Today DelegatingHandler implements both OtpListener and BaseInputFragment, and each method casts target to whatever type it needs. The BaseInputFragment side is built only by the constructor that takes a ScreenDensity. That constructor sets kind to 24 and stores a FlingPhysics with default friction and a physical coefficient of density × 386.0878 × 160 × 0.84. The four overrides then read that physics: getValueFromNanos, getDurationNanos, getTargetValue and getVelocityFromNanos. There is also an initialVelocity property that returns 0. None of this connects to OTP or PDF handling. It only drags in the fling, physics, units and animation imports and widens the set of calls that can hit a ClassCastException.

The fix I want is to move this code as a single unit rather than rework it. DelegatingHandlerLibraryCopies already collects library behaviour of this kind. It already imports ScreenDensity, and it can take on BaseInputFragment together with the ScreenDensity constructor, the four overrides and initialVelocity, all byte-for-byte. I also considered deleting the fling code outright. I prefer moving it, because the worked numbers and the edge-case comments are still worth keeping beside the math. The same split is already being applied elsewhere, with NotificationSyncer's merged library internals going into a copies file that stays out of the build. The copies class is probably also out of the build, so anything that builds DelegatingHandler(ScreenDensity) today has to be checked. I expect there are no callers. After the move, DelegatingHandler implements only OtpListener, and its constructor(kind: Int) and the PdfHolder constructor stay as they are.

Two references in the class also need fixing. The first is ConfigDefaults, which currently comes from config.level.ConfigDefaults. I plan to import app.analytics.AppUtils under the alias ConfigDefaults so that every use in the body stays untouched. That only works if AppUtils really exposes the members those uses call, and I still need to check each one. The second is in the VerifyConsentPinActivity branch, which reads activity.binding.viewHideOtp to get a window token for hideSoftInputFromWindow. I plan to take the view from binding.septenary with an explicit cast to View. The name septenary is unclear. I need to confirm in the binding that it is the hidden OTP view; otherwise the keyboard could be hidden against the wrong token, or the cast could throw.

The fling math brings its own edge cases, and they must survive the move. A zero duration gives progress 1 instead of a division by zero. Durations are truncated to whole milliseconds before scaling, so they are always multiples of 1,000,000. A zero velocity has signum 0, so getTargetValue returns initialValue. getVelocityFromNanos has no such guard and still divides by duration. I am leaving that exactly as it is, because this is a move, not a behaviour change.

Once the code leaves, the imports of BaseInputFragment, Deceleration, Friction, SplineCurve, FlingPhysics and ScreenDensity become unused, and I will drop them. A stray "// endregion" remains after constructor(kind: Int), which is cosmetic.

Tests should check the following. DelegatingHandler is no longer a BaseInputFragment. Its OTP paths still work, and for VerifyConsentPinActivity the keyboard is hidden using the intended view's window token. If the copies class is compiled anywhere, a density of 2.0 still yields a coefficient of about 103780.4, a zero initial velocity keeps the target at initialValue, and getDurationNanos returns a multiple of 1,000,000.